Several helpers across the SDK have unclear or placeholder names: a single-letter parameter in the preference setters, numbered method names like toJson2, getDeviceId2, getEventType2 and getOpTime2, a cryptic k1 accessor, and generic locals. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior, and update every caller and doc comment to match.

In PrefsUtils, putPref forwards to putPrefTo with a null preferences name, and putPrefTo writes the value under key only if it is an Integer, String, Float, Long or Boolean. Any other type, or null, writes nothing, but commit still runs. The value parameter is called o, and the javadoc echoes that name. I am renaming it to value in both methods and in both @param tags. It is a purely local rename, so the instanceof chain, the casts and the commit behavior stay exactly as they are. The untouched edge cases, unsupported types and null silently writing nothing, are left alone on purpose.

The same cleanup covers the other unclear names. toJson2 becomes toJson, getDeviceId2 becomes getDeviceId, the BiParams getters lose their 2 suffix, k1 becomes getSignKey, and builder1 and s become headerText and url. Each public rename has to reach every caller, including comments that mention the old name, such as the AESSecretUtil header and the BiParams javadoc. RequestHeaders probably calls k1 and still needs a look, as do any callers of getDeviceId2. In ObvoVoSdk, the (Object) cast on the UUID passed to putPref is redundant and can go. Inlining the TokenRequest local there changes nothing either. A compile of the whole project is the main check. A test could also confirm that putPref still stores a String under "UUID" and that a null value leaves the key absent.